When a coupon list is refreshed or its filter changes while an earlier page request is still pending, the late reply can still land. It then corrupts the paging state or shows stale items. Only replies belonging to the most recent first-page load should take effect.

Right now loadPage in CouponBasePresenter works out the next page, sets loading, and hands the request to call. Whatever comes back updates loading, the counts and the paging state, then reaches onResult. Nothing records which load the request belonged to. Say a reply to an old first page, or to a next page of the old list, arrives after a new first-page request. It will overwrite loaded/total and push stale items into the view, and it may clear loading while the newer request is still running.

The fix I want is a counter that each first-page request bumps. Next-page requests capture the current value. When a reply comes back, if its captured value no longer matches, it returns before touching loading or calling onResult, so the newer request owns those.

I prefer this to disposing the earlier subscription because call's internals may not expose it, and a counter covers both stale first pages and stale next pages.

A test should fire two first-page loads, resolve the first one last, and check that only the second reply updates state and reaches onResult.